The ranking and list adapters implement a marker interface called AdapterModule. It is imported from two different packages, `module` and `app.module`. The adapter library's load-more feature needs its own module interface on the adapter. These adapters should expose load-more support the way BaseQuickAdapter expects, so paging lists can attach a footer and load more pages.

Today VptMainHomeLuckyGiftRankAdapter extends BaseQuickAdapter and implements module.AdapterModule. Its siblings implement either module.AdapterModule or app.module.AdapterModule. I can't tell from these adapters what that interface carries. I'd still check its definitions, but as far as I know BaseQuickAdapter only creates its load-more module when the adapter implements the library's own com.chad.library.adapter.base.module.LoadMoreModule. A project interface with a similar role would not be recognised. Replacing it directly with LoadMoreModule is simpler than making AdapterModule extend it, and it also removes the split between the two packages.

The same swap has to happen in every adapter that uses AdapterModule. That covers the Java and Kotlin classes and the BaseSectionQuickAdapter subclasses. After that, the old interfaces may have no users left, which is worth checking. Callers that relied on AdapterModule as a type would break and need a search. A test should confirm that loadMoreModule is available on each of these adapters and that binding rows, such as the rank text of getData() position plus 4, stays unchanged.